In WifiListAdapter, the overridden getLayoutResId and onBindItem use a bare `i` as their int parameter. That makes it unclear whether the value is a view type or an adapter position. The parameters should have descriptive names so the binding logic reads correctly, with no change in behaviour.

Both overrides name their int argument `i`. In getLayoutResId it is a view type. The method ignores it and always returns R.layout.module_recycle_item_wifi_list. In onBindItem it is the adapter position. The divider check compares it with getItemCount() - 1 so that only the last row hides its divider. With the name `i`, a reader has to stop and work out which meaning applies. That is a problem in a method that also reads wifiModel's connected flag and parses a level string. I plan to rename the first parameter to viewType and the second to position, and keep `final` on position.

This is a rename of parameters only. Java overrides match on types, not names, so BaseBindingAdapter needs no change. I will still check whether its declared parameter names should match for consistency. The divider expression is the only place in onBindItem that uses the parameter, and it keeps the same comparison. No test should need to change.